The bottom-navigation click handler in MainPickerClickListener still refers to the old tab enum and the old static default-value field on MainActivity, so it no longer compiles against the renamed activity. It should switch to the image, video, gallery or profile tab exactly as it does today.

Right now each branch of the switch on kind reads MainActivity.defaultValue into a local that is never used. It then calls activity.switchTab with the matching TabType value: 0 for IMAGE, 1 for VIDEO, 2 for GALLERY, and anything else for PROFILE. MainActivity now tracks its current tab with MainTab, which it imports from app.coroutine. The static field is exposed as DEFAULT_TAB, and the insets listener already reads it under that name. So this file has to follow those names, or it will not build.

I'll keep the edit small. Each branch keeps its read of MainActivity.DEFAULT_TAB and calls switchTab with the MainTab constant of the same name, so the mapping from kind to tab stays the same. The dead local looks removable, as was done in EventClickListener. I'll leave it for now, because reading the static field may be what triggers the class initialiser. A test should check that kinds 0, 1 and 2, and any other value, switch to IMAGE, VIDEO, GALLERY and PROFILE in that order.